From the web app, calling GetVersion's pause or resume never returns to the caller, because the plugin call is never answered. Separately, position conversion fails when no cmaps map data has been loaded. Both calls should resolve with a value, and conversion should quietly do nothing when there are no cmaps.

Right now `pause` and `resume` only log and then call `ippfLib.pause()` or `ippfLib.resume()` inside a try/catch. The `PluginCall` is never resolved, so the JavaScript promise stays pending. I'll build a `JSObject` whose "value" comes from `implementation.pause("To pause")` and `implementation.resume("To resume")`, the same way the other methods answer. I'll resolve it before the SDK call, so a failure inside the SDK try/catch can't leave the caller waiting. That probably means the resolve says nothing about whether the SDK succeeded. I accept that, but I should confirm those implementation methods exist.

In `convertSonyCoordToPeldezaCoord`, the comment already says to skip when there is no cmaps data, but the loop iterates `mCmapArray` with no check. If map data hasn't arrived, that throws a NullPointerException. An early return when it is null matches the intent in the comment. Tests should check that pause and resume each resolve with a value, and that a position update before map data arrives doesn't crash.